On the payment provider web page, the two controls do each other's job. The toolbar back arrow reloads the page, and the error view's Retry button cancels it. Back should cancel the provider page and Retry should load it again, so users can leave or recover as they expect.

In `setupToolbar` the navigation icon gets an `ActionClickListener(this, 4)` and `btnRetry` gets a `SwitchClickListener(this, 4)`. Both carry the same id, 4, so the only difference is the listener type. That means the fragment's two handlers for id 4 probably do the right things, and only the wiring is crossed. I'll swap the two listeners rather than rewrite what the handlers for id 4 do. Those handlers are probably reached from other views as well, and changing them would move the bug elsewhere. I'll add a short comment so the pairing isn't swapped back by mistake.

The cancel path probably ends in the checkout flow's handling of an unsuccessful payment. That handling is being changed alongside this, so the provider page closes and the outcome depends on whether this is a new order or an open order. The back arrow has to reach that path. How the cancel is reported still needs a look. A test should check two things. Pressing the toolbar back arrow takes the cancel route and does not reload the page. Tapping Retry on the error view loads the provider page again and stays on the fragment.